When the app goes to the background and comes back while the MIDI inputs mapping screen is open, the mapping of the controller or note last touched is overwritten with "----". This happens because the rebuilt spinners report a blank selection. The debug button rows also pile up, gaining another set on every resume. Coming back should leave the stored mapping intact and show each debug row exactly once.

onResume rebuilds every spinner and listener, and it also reruns initDebugButtons. The fragment keeps lastInputControllerType and lastInputNoteValue across the pause. The new spinners start out blank, though. On a device, spinners report their selection at layout, so that first selection fires the listener, and the listener writes "----" back into the mapping of the remembered controller or note. My fix is to call refreshControllerTypeSettings or refreshNoteTypeSettings at the end of onResume when the remembered value is 0 or more. The spinners then hold the stored values before their first selection arrives, and writing back the same values does no harm. I could have stopped the listeners from reacting to the first selection, but tracking whether a selection is the first one is fragile, and loading the real values also shows the user the correct state. A value below 0 means nothing has been touched yet, so I skip the refresh in that case.

The debug loop inflates eight buttons into debugToggleButtonsLayout and debugNoteButtonsLayout on every resume, so I clear both layouts before the loop. Other screens that build views in onResume need the same kind of check. The test should give controller 0 a mapping, press a custom button, pause and resume with real spinner selection turned on, and then check that the mapping still holds type 29, channel 2 and track 1.